The track settings dialog has several misspelled or unclear member names. The single-tap label field is spelled mSingTapTv. The RC-enable and init-speed callback fields are spelled with "Enavle", and one of them starts with a lowercase "init". The two switch listeners name their checked-state parameter "z". These names make the class harder to read, search and maintain. I want them renamed to correctly spelled, conventional names, and the nearby comment corrected to match. The public setters and the dialog's runtime behaviour must stay exactly the same.

Right now TrackSettingDialog holds its views and callbacks in lateinit and nullable fields. Some of those names are wrong. mSingTapTv drops the "le" of "Single", while its sibling is already called mSingleTapSwitch. mRCEnavleCallback and minitSpeedEnavleCallback both misspell "Enable", and the second also breaks the m-prefix camelCase the other fields follow. In the listeners for mRCEnableSwitch and mSingleTapSwitch, the onCheckedChanged parameter is called "z". A comment above the RC listener even describes "z" as the new checked state, which shows the name needed explaining.

None of this is a functional bug. The cost is readability. Searching for "Enable" or "SingleTap" misses these fields, and "z" tells a reader nothing. So the fix is purely a rename: mSingleTapTv, mRCEnableCallback, mInitSpeedEnableCallback, and isChecked for the listener parameter. isChecked is the conventional name for this parameter in CompoundButton listeners.

I could also change the object-expression listeners into lambdas, or merge the duplicated branches that set the single-tap label. I'm deliberately not doing either. The single-tap listener sets mSingleTapSwitch.isChecked from inside its own callback. The existing comment says this reassignment does not recurse, and the order matters: the callback is invoked before mSingleTap changes and before the state is saved. Restructuring that code risks changing the order or the recursion behaviour. That kind of change belongs in its own review, not in a rename.

Every use of each renamed field has to change with it. For mSingleTapTv, that means the findViewById assignment, the initial label setup before the listener is attached, and both branches inside the listener. For mRCEnableCallback, it means the invocation in the RC listener and the assignment in setRcEnableCallback. mInitSpeedEnableCallback is assigned in setInitSpeedEnableCallback; I still need to look through the rest of the file for any place that invokes it. The public setters, setRcEnableCallback and setInitSpeedEnableCallback, keep their names, so callers elsewhere are unaffected. All the renamed fields are private, so nothing outside the class can reference them. The comment that mentions "z" needs to say isChecked instead.

Order of operations stays exactly as it is. In the RC listener, mRCEnable is assigned, then the callback fires, then updateRCEnable runs. In the single-tap listener, the callback fires first, then mSingleTap is assigned, then the label and switch are updated. The initial single-tap state is still applied before the listener is attached, so setting it up does not invoke the callback.

A test should check that behaviour is unchanged. Toggling the RC switch should invoke the callback registered through setRcEnableCallback with the new value, and the label should update. Toggling the single-tap switch should invoke its callback with the new state before mSingleTap changes, and should set the label to the enable or disable string. Opening the dialog with a given initial single-tap state must not fire the callback. Beyond that, a successful compile covers the rename itself, since any missed reference to an old private name would fail to build.